In the orders list, tapping the cancel/receive entry in a return's action menu does not send a receive request for that return. The search screen's menu already does this. The orders list should behave the same way: mark the return as received, then close the dialog.

In OrdersFragment.showMoreMenu, the dialog's cancelView is wired to CancelReturnListener. In SearchActivity the same slot is wired to ReturnReceiveListener, which calls returnOrderRequest.receiveReturn with the return id and dismisses the dialog. So the two screens disagree on what this entry does. I want the fragment to issue the receive call too. ReturnReceiveListener is currently typed to SearchActivity, so the fragment cannot use it as it stands.

I could make one listener generic over both hosts, but they call receiveReturn through different objects: returnOrderRequest on the activity and returnModel on the fragment. So I'll give each host its own class. I'll rebase ReturnReceiveListener onto OrdersFragment, calling fragment.returnModel.receiveReturn and then dismissing. SearchActivity's current behaviour moves unchanged into a new SearchReturnReceiveListener, which SearchActivity then uses. I still need to check whether CancelReturnListener has any other users before deciding to keep it. A test should confirm that tapping cancelView in the fragment calls receiveReturn once with getReturnId() and dismisses the dialog.